Paying with Alipay from the pay-mode selection screen fails silently or crashes in several cases. A network error gives the user no feedback. A malformed or empty order response from the server leads to a crash, or to an Alipay call with no order string. After a successful payment, this screen is pushed onto the global activity list instead of being marked as paid. Users should see a clear toast when the network or the order fails, and a successful payment should be recorded on this screen.

The Alipay order request's StringCallback has an empty onError, so a network failure does nothing visible. onResponse parses the body straight into AliPayPOJO with Gson and hands it to sendAliPay. If the body is not valid JSON, fromJson throws JsonSyntaxException on the callback. If the body is empty, or it parses but lacks orderString, we still call sendAliPay with a null object or a null order string, and that will probably crash or make Alipay misbehave. I'll make onError log the stringNetError resource through LogUtils and show a "网络连接失败, 请检查网络连接" toast. In onResponse I'll catch JsonSyntaxException and treat it as a null result. Then I'll check both the POJO and orderString before calling sendAliPay; if either is missing I show "订单支付失败" and return. Checking orderString matters because a server error object can deserialize into a valid but empty POJO.

In the Alipay result handler, the {9000} branch adds this activity to AppConfig.ACTIVITY_LIST. I'll replace that with setting isPay = true, a field the class presumably already has and uses elsewhere for post-payment behaviour; I still need to confirm how it's read. Tests should cover an onError call, an invalid JSON body, a body without orderString, and a valid body. Only the valid body should reach sendAliPay.